The use-case factories in the auth domain package, such as the one that builds LoginCurrentUserUseCase, are typed against opaque one-letter interfaces (d, a) and wrap their inputs with an unclear helper, S3_2.a. Nobody can tell what contract these factories satisfy, and they do not line up with the Dagger provider types the rest of the dependency graph expects. The factories should implement and accept the standard Dagger and javax.inject provider interfaces, with no change to their behaviour, argument order or the instances they build, so that the generated graph wires together cleanly and stays readable.

LoginCurrentUserUseCase_Factory implements an interface called d and keeps seven fields of type d. Its constructor takes them in a fixed order and get() resolves them. There are two static create overloads. One takes seven values of type a and adapts each with S3_2.a before calling the constructor. The other takes seven d values and passes them straight through. The constructor comment notes that every parameter has the same type, so a swapped argument still compiles and only fails at runtime on a cast. That stays true whatever the type is called.

The trouble is the names, not the logic. It is unclear what d, a and S3_2.a stand for, and code that hands a standard Dagger provider to this factory cannot depend on those names. Going by how they are used, d plays the part of Dagger's internal provider that a factory implements, a plays the part of a plain javax.inject provider, and S3_2.a adapts the second into the first. So I am mapping them directly. The class and its fields and constructor parameters become dagger.internal.Provider. The adapting overload takes javax.inject.Provider and wraps each argument with Providers.asDaggerProvider. I write javax.inject.Provider fully qualified because the short name Provider is already taken by the Dagger import.

I considered keeping only one create overload, since the second just forwards to the constructor. I am not doing that. Both entry points already exist and callers elsewhere probably use each of them, so I keep both and change only their types. Argument order stays exactly the same in every call. The seven asDaggerProvider wraps follow the constructor's order: generateOneTimePassword, getDeviceRegistrationInfo, repository, loginInfoRepository, loginCookieHandler, context, getDeviceUuid. The field assignments and the body of get() stay untouched.

One thing to watch is overload resolution. If the Dagger provider type is a subtype of javax.inject.Provider, a caller passing Dagger providers should bind to the more specific overload and skip the wrap, the same way d was picked over a before. That is worth checking against the Dagger version in use. A caller passing a plain javax.inject.Provider has to land on the wrapping overload. A call with all nulls would resolve to the more specific overload, but passing null is not a case anyone should rely on.

The same mapping has to go into the sibling factories in this package: RegisterUserUseCase_Factory, ResetCurrentUserUseCase_Factory and LoginPcUseCase_Factory, plus any other factories and the component wiring that still refer to d, a or S3_2. If even one caller keeps the old types, the build breaks where that caller hands an old-style provider to a create overload that now expects another type. The Javadoc here still mentions "type d" and S3_2.a. It should be reworded to name the provider types, but that is cosmetic and does not affect behaviour.

A test should build the factory through the javax.inject overload from seven distinct stub providers and call get(). It should assert that the resulting LoginCurrentUserUseCase got each dependency in the right slot. That would catch a reordering in the wrap list, which compiles silently. A second test should build through the Dagger-provider overload and check that the same stub instances are used directly. A third should confirm that get() asks each provider again on every call, so scoping is still left to whoever passes the providers in.